Several places in the app still cast values that are already typed, such as the first photo of a vehicle in the share link builder. These casts clutter the code, trigger redundant-cast lint warnings, and keep imports alive only for their sake. Remove them without changing behaviour.

In ShareLink, when the vehicle has no direct photo URL but does have a non-empty photo list, the code takes the first entry and casts it to Photo before calling getUrl(). That cast is the only reason the Photo import exists. If getPhotos() returns a typed list of Photo, which the sibling cleanups elsewhere suggest, the cast is redundant. Dropping it lets the import go as well. I should still confirm the return type in VehicleModel, because with a raw list the call would stop compiling.

I prefer removing the cast to suppressing the warning. The other cleanups follow the same pattern: RemoteDealerModel, UshipAccessToken, the UshipError cast, AlertDialog, TraderApp and the String cast on the radius param. The branch order stays the same: a direct photo URL wins, then the first photo is used, and with neither there is no image. The null and size checks are unchanged. A test should confirm that the preview image comes from the first photo's URL when no direct photo URL is set.